The list screens build their RecyclerView divider from a fully qualified class name and a bare orientation number, 1. A reader cannot tell what the number means. The calls should name the orientation plainly and behave exactly as they do now.

In FormFragment, the list gets its divider from a fully qualified androidx.recyclerview.widget.DividerItemDecoration, built with the literal 1 as the orientation. That 1 is the value behind DividerItemDecoration.VERTICAL, which matches the vertical LinearLayoutManager these lists probably use. So the behaviour is correct, and the only problem is that it is hard to read. FormListActivity has the same call. The same kind of cleanup is also going into other classes, such as the home menu id, the Base64 flags, SDK version checks and key codes. Both divider calls should change together so they stay consistent.

I will import DividerItemDecoration at the top with the other recyclerview imports. Then I will pass DividerItemDecoration.VERTICAL in place of 1. The constant has the same value, so the divider stays the same, and I will leave the adapter setup and the focus handling untouched. No new test is needed because nothing changes in behaviour. The code should still compile, and the divider should look the same on a form list.